Running a system command through runSysCommandAndGetOutput can hang forever when the command writes a lot to standard error before it finishes writing standard output. The call should always return, with every stdout and stderr line collected and the stdout lines still first, however much error output the command produces.

Today the method reads the process's standard output to its end and only then opens and reads the error stream. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. My readLine loop on stdout then waits forever, and the two sides deadlock. The comment about stdout lines always coming first records why the reads are in that order, so I want to keep that ordering.

I'll drain stderr on a separate thread into its own list while the current thread reads stdout. After the stdout loop I join the thread and append the error lines to messages, so stdout still comes first. Merging the streams with redirectErrorStream would interleave lines and lose that ordering, so I am not doing that. The helper thread logs any IOException through log.errorMessage with errMsg. join can throw InterruptedException, which needs its own catch. The finally and close handling for errorStream probably still needs a look, since the stream is now opened earlier. The test should run a shell script that writes a large block of stderr before one "out" line. It should assert the total line count and that "out" comes first, with a timeout so a hang shows up as a failure.